Several screens build the upload key for a picked image or video on their own, each with its own copy of a random UUID prefix, an underscore, and the file name after the last "/". The copies drift in small ways and are hard to keep matching. The key format should be defined once, and every upload site should get exactly the same key shape.

In ChangeImageActivity, when the album returns a result, the code takes the first path into mImagePath. It builds fileName by joining UUID.randomUUID(), an underscore, and the substring after the last "/". It then passes that name to mUploadUtil.upload with kind 0. The same expression appears almost word for word in VideoListView, CompanyBaseInfoActivity, CompanyThreeFragment, UserFiveFragment, CompanyEnvironmentActivity, AuditActivity and both TeamIntroduction activities. Some copies split it across temporaries, and some prepend "" or append "". Since UploadUtil already owns the upload, I give it a static newKey(path) and call that in every place. This replaces the other option of a per-class helper, and java.util.UUID drops out of each caller's imports. Other callers that build keys this way probably exist and still need a look.

The helper must keep the current behaviour exactly. A path with no "/" makes lastIndexOf return -1, so the whole path follows the prefix. A trailing "/" leaves an empty name after the underscore. A test should pin down that "/sdcard/DCIM/a.jpg" yields a 36-character UUID, then "_a.jpg". It should also cover a slash-less path and check that two calls give different prefixes.